The bank-roll store breaks once it holds more than about 128 names. Looking up, updating or checking a name that sits beyond that point fails with an error instead of finding it. Loading or saving a roll list with that many entries fails the same way. Player records should work across the store's full capacity, so every name is reachable and the list saves and loads in full, however many entries it holds.

The lookup methods `updateRoll`, `isRollExist` and `getRollDollars` walk `rollNames` with a `byte` counter and the bound `b < 300`. The serialization loops also use a `byte` counter, bounded by `rollCount`. A byte tops out at 127, so after index 127 the counter wraps to -128. The condition stays true, and the next array access throws an out-of-bounds exception. In the lookups this happens whenever no null slot or matching name turns up in the first 128 slots. When loading or saving, it happens as soon as `rollCount` exceeds 127. I'm widening each counter to `int`, which is the natural index type. Casting or switching to `short` would only move the ceiling or add noise. The null-terminates-search logic, the first-match rule and the comma-separated format stay as they are.

The arrays are probably sized to 300, to match the hard-coded bound, but I should confirm that. A `rollCount` larger than the array still needs a look, because the loading loop trusts it. The same byte-counter pattern may exist elsewhere in this class or in related code, so I'll search for it. A test should fill more than 128 entries, say 200. It should then confirm that `isRollExist`, `getRollDollars` and `updateRoll` all work on the last name. It should also check that saving and then loading returns the same names and values.